EventManager reports SDK lifecycle events such as init, login, logout, exit and the various payment outcomes by publishing raw integers like 4, 5, 13, 66 and 18. Nothing in the call sites says what each number means, so a reader has to look the values up elsewhere, and a wrong digit would go unnoticed. Each publish call should name the event it reports. The numeric codes and message payloads that listeners receive must stay exactly as they are, because games already integrated with the SDK depend on them.

Every method in EventManager follows the same pattern. It hops to the UI thread through HandlerUtil.runOnUiThread and then calls EventPublisher.instance().publish with a bare integer and, most of the time, a Chinese message string. The login-success path is the richest. It works out an isAdult flag from an eight-digit birthday and then publishes code 4 along with the current user's id, uid and token. The remaining codes are 5 for login failure, 15 and 16 for exit success and cancel, 13 for logout, 1 and 2 for init success and failure, 6, 8 and 7 for pay success, cancel and failure, 66 for the coin path, and 18 for a pay query error.

The trouble is readability and fragility, not behaviour. Nothing at a call site says whether 6 or 66 is the pay event. The comment on the coin method has to spell out that 66 is deliberately separate from 6. A typo would still compile and would quietly send the wrong event to listeners.

The project probably already has a named set of event keys in the event package, SDKEventKey. It carries names like ON_LOGIN_SUCC, ON_PAY_SUCCESS and ON_COIN_SUCCESS, and I would use it rather than add private constants inside EventManager. Local constants would create a second source of truth that listeners can't share. An enum would change the type that publish accepts and would ripple into every subscriber. Before I rely on the existing class, I still need to confirm that each key holds exactly the number it replaces: ON_INIT_SUCC 1, ON_INIT_FAILED 2, ON_LOGIN_SUCC 4, ON_LOGIN_FAILED 5, ON_PAY_SUCCESS 6, ON_PAY_FAILURE 7, ON_PAY_CANCEL 8, ON_LOGOUT_SUCC 13, ON_EXIT_SUCC 15, ON_EXIT_CANCELED 16, ON_PAY_UNKNOWN 18 and ON_COIN_SUCCESS 66. I also need to check that the keys are int-compatible with publish's signature. If any value differs, subscribers keyed on the old number would stop firing, so this check matters more than anything else here.

The payloads stay untouched. That covers "退出成功", "退出取消", "支付成功", "支付取消", "支付失败", "支付查询异常", the custom toast messages passed through, and the login argument list. In the logout method I will rename the local variable s to tip, since it holds the toast text. The logic stays the same: an empty customToastTip still falls back to "注销成功". The coin comment still mentions 66 and 6. That is still accurate, though it is now partly redundant with the constant's name, and I'll leave it for now.

Apart from an import of SDKEventKey, no other file should need to change, assuming the keys exist with those values. If the constants are compile-time finals, callers compiled against the old numbers are unaffected either way. Other places in the codebase that publish or compare these raw numbers are candidates for the same cleanup, but they are out of scope here.

A test should pin the wire contract down. For each EventManager method, run the posted runnable, capture what EventPublisher receives, and assert the exact integer and payload: 4 with userId, uid, token and isAdult for login success, 66 and not 6 for coin success, 18 for the pay query error, and so on. One more check should cover the logout fallback text when the tip is null or empty. A separate assertion on the numeric values of the SDKEventKey constants would catch anyone renumbering them later.